Several test classes each carry their own copy of the same setup. Each one walks up from the working folder to find stubs/server-data, starts the replacement server on a free port, points the program's SERVER setting at it and re-initialises the server root. Some also copy the shipped dist folder or the server data. These copies drift and clutter the tests. The wanted outcome is for every test to take this setup from one shared place, with no change in what the tests do.

In TaskManagerTest, startServer builds a ReplacementServer on port 0 with dataDir(), starts it, and sets SystemConfigDealer's SERVER property to server.getBase(). It then calls MainFrameUtil.initServerRoot() and finally AliyunOSSClient.initOSSClient(). The private dataDir() walks up from user.dir until it finds stubs/server-data and throws an IllegalStateException if none exists. ServicePageTest and the bootparam test carry the same walk-up logic and copy helpers, along with sign-in and control-lookup code. I'm moving all of that into a shared com.drametia.quake.TestSupport. It gets dataDir(), dist(), start() and start(File), plus workingFolder and copy. The static imports in the other tests suggest it also gets children, toolItem, signIn and queued.

Ordering matters here. The setting has to be made before anything loads RestServiceFactory, because that class reads SERVER only once. So start(File) must keep the order: start the server, set SERVER, then call initServerRoot. In this test, AliyunOSSClient.initOSSClient() stays after that, in the test's own @BeforeClass. TestSupport resolves the checkout root once, in a static field. This changes one thing: a missing stubs/server-data now fails when TestSupport is first loaded, not when dataDir() is called, and the IllegalStateException arrives wrapped in an ExceptionInInitializerError. The object bytes in the resume test are read from TestSupport.dataDir(), so the test should still compare against the same shipped file. Its assertions stay as they are, and the server.stop() teardown remains.